EditPlayActivity declares local variables that are assigned and then never read, such as a copy of the radio id and the item's data type. Lint flags them and they clutter the play-setup code. They should be cleaned out without changing what gets played.

In EditPlayActivity, the branch that handles RadioData copies radioData.id into a local id. It then assigns columnId from radioData.id directly and never uses id again. The branch that reads item.data stores item.data.type in dataType, and nothing reads that either; the decision relies on iType instead. Both are dead stores. The right approach is to delete the two declarations rather than try to use them. Keeping dataType in order to branch on it would change behaviour, and I only want a cleanup. Reading a public field has no side effect, so removing these reads is inert.

The same pass over StereoUtils inlines return temporaries, drops casts that are not needed and removes an unused import. It probably deserves a compile check to confirm the getCurPlayData and album field types make those casts truly unnecessary. For tests, behaviour should stay identical: the same url, columnId, isradio and name results for radio and live items.